The OTP confirmation screen in the onboarding flow is hard to read and maintain. Callback and helper parameters carry meaningless names like `s` and `i`, so it is unclear which string is the user token and which is an error message. The debug log uses a random keyboard-mash tag that nobody can filter on. A private helper is named as if it opened the OTP confirmation screen, when it actually opens profile completion. The code should say what it does, and runtime behaviour, including the login request body, must not change.

The confirm-OTP fragment fetches the FCM token and calls `confirmOtp` on the hosting activity with a `UserManager.ConfirmOTPCallbackListener`. On success it passes the returned string, named `s`, into `sendDataAsanPardakht` next to the FCM token. The comment above that call already explains that this string is the user token, which shows the name is not doing its job. On error the listener gets `(i, s)`. It shows `s` in a toast, sends it as an analytics event label, dismisses the dialog and logs `i` under the tag "sddsafdsfsadfsdf". `formBodyLoginAsanPardakht` and `sendDataAsanPardakht` also take `s`, and `s` ends up as the `userToken` JSON field.

Nothing here is broken. The problem is naming, and it costs something: someone reading `sendDataAsanPardakht(s, token)` has to trace the callback to learn which string is which. The log tag cannot be used to filter logcat. `openIntroProConfirmOtpFragment` builds a `ProfileCompletionFragment` and sets its arguments, so its name points at the screen we are already on. That is the most misleading of these, because a reader would expect it to re-open the current screen.

I'll rename instead of restructuring. The success parameter becomes `userToken`, matching the JSON key it fills. The error parameters become `errorCode` and `errorMessage`. The helper becomes `openProfileCompletionFragment`. The log tag becomes the class name, the usual Android convention. I won't add a static `TAG` constant for a single log call. I'll also keep the `token` parameter name. Giving it a new name such as `fcmToken` would be reasonable, but it already matches the local it comes from and the comment explains it. The JSON keys and the `JSONObject.quote(String.valueOf(...))` wrapping stay exactly as they are, so the request body is byte-for-byte the same.

Because the helper is private, every call site is inside this class, and there are none to update alongside the rename. The lambda inside `onError` captures the renamed parameters. They are still `final`, so the capture stays valid. The sibling register fragment, the adapters and the penalty/khalafi fragments have the same kind of naming noise: `onError(int i, String s)`, `onReceived(String s)`, `onClick(View o)`, `streetType` used for what is really a motorcycle flag, `MEDIA_TYPE_MARKDOWN` for a JSON body, and `saveBarcodeOne` for a method that only shows barcodes. It makes sense to clean those up together so the naming is consistent across the onboarding and penalty screens. The doc comments that mention old names, like `streetType` and `saveBarcodeOne`, need to follow.

Testing should confirm that nothing observable changes. The strongest check is that `formBodyLoginAsanPardakht` produces the same JSON for a given username, token, package, mobile and FCM token, including when a field is null and becomes the text "null". The error path should still show the message as a toast, send it as the event label and dismiss the dialog. The only visible difference should be the log tag, so anyone filtering on the old tag needs to know it has changed.